The DAO classes built on BaseAppDao do not compile. Their constructors call the base constructor, and their query methods call query builder and query calls. These calls can throw the checked SQLException, but the DAOs neither declare it nor handle it. This affects ApnsMessageDao, StopDao, EventDao and the others. The DAO layer needs to compile again, and database failures should reach the callers instead of being hidden.

In ApnsMessageDao, the constructor passes straight to super(APNSMessage.class, databaseHelper). findPending, findQueued and findByStatus build queries through queryBuilder(), where(), orderBy and query(). None of these methods declare SQLException, yet the file already imports java.sql.SQLException. The underlying ORM calls, and probably the BaseAppDao constructor, throw that checked exception, so the compiler rejects every one of these methods. The same pattern repeats in StopDao, StopDetailDao, StopDocumentDao, EventDao, DocAnnotationDao, DocSignatoriesDao and WorkTypeDao. WorkTypeDao also lacks the import.

One option is to wrap each query in a try/catch that logs and returns an empty list or null. That would hide real database errors behind results that look valid, and some of the Javadoc gives empty or null results a specific meaning. For example, an empty signatories list means "nobody has signed", and findLatestSessionToken returns null when no event qualifies. So instead I add "throws SQLException" to each constructor and query method and leave the query logic alone. Callers then need a look: the code that creates the DAOs, probably a factory or the database helper, and every caller of these finders must now catch or propagate the exception. A test should check that each finder still returns the documented filtering and order, and that a failing query comes up as an SQLException rather than as an empty result.